Several fight tests repeat the same long setup by hand: start as the player on the 2D board, draw, play a card, end the turn, draw again, and then often attack the computer directly. This duplication makes the tests hard to read and easy to get out of sync. The shared test helper class should offer this setup and the direct attack as reusable steps.

The helper class Kampfablauf already has `beginnen`, `zweiD` and `ausspielen`. Even so, `angreifenEinerFeldkarte`, `direktangriffBeiLeeremFeld` and `siegUndNiederlageOeffnenDasKampfende` in KampfActivityTest each repeat the six-step sequence. So does the winning branch of `kaempfen` in KampfendeActivityTest, which also repeats the dialog click on `btnDirekt`. I add a static `feldkarteBereit(spielerKarte, gegnerKarte)`. It always begins with the player (`true`), switches to 2D, draws, plays into slot 0, clicks `btnEnde` and draws again, then returns the activity. I also add `direktAngreifen(kampf)`, which selects the first entry of `lstSpielerFeldkarten` and clicks `btnDirekt` in the latest dialog.

KampfActivityTest used its own `zugBeenden()` for ending the turn. The helper has to click `btnEnde` directly, which that method probably does as well. In `kaempfen`, the line `ordner = kampf.getFilesDir()` must move below the branch, because `kampf` is now assigned inside each branch. The losing branch keeps its own setup. The existing assertions, such as the opponent's life dropping from 20 to 18, already pin down the behaviour, so no new tests are needed.